The beverage product details screen has fallen out of step with the shared product-details base class, the quantity counter view and the image URL helper. All three changed how they expose their members, so this screen needs to follow suit. Its behaviour must stay the same: same layout and menu, the picker state still reported, the counter still never dropping below one. Files with no usable image URL should be left out of the image pager rather than passed through.

Right now FoodBeverageProductDetailsFragment overrides `menuLayoutId` and `layoutId` as properties and `isPickerVisible()` as a function. It wires the quantity counter through `setOnCounterChange`, and it feeds the pager with `productModel.files.map { imageUrl(it.imageName) }`. The base class contract is being reshaped. FashionProductDetailsFragment now overrides `getLayoutId()` and `getMenuLayoutId()` as functions and `isPickerVisible` as a property, so this fragment has to declare the same shapes or it stops compiling. I keep `isPickerVisible` as a getter over the mutable `pickerVisible` field rather than a stored value, so it keeps tracking the field. The counter view now exposes `onCounterChange` as an assignable property. I only change how the lambda is attached. The clamp that resets `counter` to 1 on a decrement at one stays as it is.

The image helper probably returns a nullable URL now. The Fashion fragment switches to `mapNotNull` for the same reason. A plain `map` would produce nullable entries the adapter shouldn't receive, so I drop them here too. The edge case to watch is a product whose files all lack a URL: the pager then gets an empty list. A test should check that only resolvable URLs reach `productImagesAdapter`, that the counter cannot go below one, and that the right layout and menu are inflated.